The screens that show centred toasts pass a bare 17 to setGravity. It works, but nobody can tell at a glance that this means "centre", and it drifts from the named constants used elsewhere. Every centred toast in the trade, new-stock and login screens should name its gravity clearly. The toasts should look and behave exactly as they do now.

In this activity's response handling there are three toasts. One is for a successful result, showing field "1208" before it opens NewRobotTabActivity and finishes. One is for a failed result, showing "21009". One is for the connection-failure message. Each calls toast.setGravity(17, 0, 0). The value 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so what the user sees is right and only the readability is off. Several sibling files even carry comments explaining that 17 means CENTER. Naming the constant makes those comments unneeded.

I'll import android.view.Gravity and use Gravity.CENTER at all three call sites. The x and y offsets, the LENGTH_SHORT duration, the messages and the startActivity/finish order stay as they are. I could add a shared helper for centred toasts, since the same three lines repeat across many screens, but that widens the scope. A plain constant swap keeps the change mechanical and easy to check. The same swap goes into the other screens that use a literal 17. In one of them, a literal 0 passed to setVisibility also becomes View.VISIBLE. Because the constant has the same value, no behaviour changes. At most, a check could confirm that Gravity.CENTER equals 17 and that the toasts still appear centred.